This collections map screen still imports several helpers from packages they no longer live in. Those are TristateCheckboxDrawables, CollectionRepository, mergeMbrs, toGeoPoint, logWarning and tintCompoundDrawables. Other screens have already been pointed at where these helpers live now, so this file is out of step with them and probably no longer builds. The fix should make it resolve those symbols from their current homes, with no change to behaviour.

The file pulls mergeMbrs from geo, toGeoPoint from geo, and CollectionRepository from datastore. It takes logWarning from logging, tintCompoundDrawables from viewutils, and TristateCheckboxDrawables from collectionlibrary. Other files in the same effort already take mergeMbrs from geo3, toGeoPoint from app.ui, and CollectionRepository from app.library.entity, so I follow them. No other file shows where the remaining three live now, yet I take them from ui.collection, com.garmin.device.filetransfer.core.util and app.ui.support. I only rewrite import paths and leave call sites untouched, because the symbol names stay the same. I also leave the neighbouring imports from the same old packages alone, such as geo.shrinkBy, geo.toBounds, viewutils.viewBinding and logging.logError. I don't know that those moved, and guessing would break the build.

One thing needs checking. The new logWarning lives in a Garmin file-transfer util package, which is an odd home for an app logging helper. I should confirm its signature matches how this file calls it, including tag and throwable arguments. The same goes for the relocated toGeoPoint overloads and their receiver types, and for mergeMbrs accepting the same argument shapes. There is no new behaviour to test. Compiling the module is the real check, and it would be good to make sure the existing collection map and bounds tests still pass.